Presenters currently receive their subscription holder as the custom `disposables.DisposableManager` type rather than RxJava's standard disposable container. They should all take RxJava's own `CompositeDisposable`, so the dependency graph uses one familiar, library-provided type instead of a project-specific wrapper.

Right now `TestPresenter` imports `disposables.DisposableManager` and takes it as the third injected constructor parameter, passing it straight to the base presenter through `super(mvpInteractor, schedulerProvider, disposable)`. The file already uses RxJava types like `Observable`, `Disposable` and the schedulers, so switching the parameter to `io.reactivex.disposables.CompositeDisposable` fits the imports it already has. The same swap is needed in every other presenter: Quiz, WordList, Study, RatingPrompt, AddWord, Purchase, WelriLor, Home, Referral and Settings. Every constructor has to agree, because they all forward the object to one base constructor.

I'm changing the type instead of adding an adapter because wrapping `CompositeDisposable` inside `DisposableManager` would keep the custom type in use. What still needs checking is whether `BasePresenter`'s constructor and field accept `CompositeDisposable`, and whether the Dagger module provides one, probably unscoped so each presenter gets a fresh instance. Any calls in this class to methods that exist only on `DisposableManager` must also be changed to `add`, `clear` or `dispose`. A test should check that the dependency graph compiles and that detaching a presenter clears its subscriptions.